The balloon code in CoachMark is harder to read than it should be. The padding getter is misspelled as "Baloon" while the rest of the class says "balloon." The width helper uses "TextWidth" local names even though the value it returns is the whole balloon width, not the width of the text. It also carries redundant casts and parentheses. These names mislead anyone working out how the layout is sized. The cleanup should fix the naming without changing what is drawn or how it is measured.

In computeBalloonWidth the result is min(80% of totalWidth, 300dp in pixels), and the caller stores it as balloonWidth. The locals scaledTextWidth and maxTextWidth suggest a text width, but the text width is something else: it is that value minus twice the padding when the title StaticLayout is built. I want the names scaledWidth and maxWidth so the helper reads as what it returns. The int cast on totalWidth * 8 / 10 does nothing because that arithmetic is already integer, so it goes. The float-to-int cast on the density product has to stay.

getBaloonPadding is private, so renaming it to getBalloonPadding only touches callers in this class. Those are the translate calls in the draw path and the padding local in the layout code. I'll search the class for any remaining "Baloon" so none are missed. A leftover reference would fail to compile rather than misbehave, so an incomplete rename can't slip through silently. The same kind of local-name cleanup is happening in PlayerListItem and ScoreLayout, so this fits a broader readability pass. I'm not altering any formula.

Behaviour has to be identical. Integer truncation of totalWidth * 8 / 10 is unchanged. The existing comment's example still holds: 1080px at density 3 gives min(864, 900) = 864, leaving 744px for text. A test could pin computeBalloonWidth for a narrow and a wide screen, checking both the 80% case and the 300dp cap, and confirm the padding stays at 20dp.